Every call that opens the rules screen tells it what to show with a bare 0 or 1. This happens in the privacy dialog's two link spans and in the settings screens. Nothing at the call site says which number means the user agreement and which means the privacy policy. The dialog needs a side comment just to explain it, and a swapped digit would quietly open the wrong document. The calls should say plainly which document they open.

Today `PrivacyActivity.showRule` takes a context and an int. The dialog's user-agreement span passes 1 and its privacy span passes 0, in both places where the spans are built. The settings fragment and settings activity do the same for their `policy` and `layoutPrivacy` rows. The only thing that documents this mapping is a comment next to the `setSpan` calls, and the settings code carries comments saying the two rows differ only in the int passed. It is easy to get this wrong.

I'll give `PrivacyActivity` two named int constants, `ShowUserAgreement` (1) and `ShowPolicy` (0). Every call site will use those names. I could replace the int with an enum or split `showRule` into two methods. I'm keeping the int because whatever reads it on the receiving side probably still expects an int, and named constants keep the values identical while changing nothing at runtime. The part of the dialog comment that explains the 0/1 meaning can go. The note on span offsets (9–13 and 16–20 into msgString) stays, because that still isn't obvious.

The main risk is getting the mapping backwards. The user-agreement spans and the `policy` row must get 1. The privacy spans and the `layoutPrivacy` row must get 0. I still need to check how `PrivacyActivity` reads the value, and I need to search for any other callers passing literals. A test should confirm that each link and row launches the activity with the same extra value as before.